The equals and toString methods of TransitionValues use meaningless local names: obj, transitionValues, str, str2, and a hashMap that shadows the values field in spirit. This makes the comparison and the debug dump harder to read and review. Rename the locals to say what they hold, with no change to behavior or output.

Today equals casts obj into transitionValues. It returns true only when both point at the same view, compared by reference, and their values maps are equal. toString builds a header from hashCode() and the view, appends " values:", then adds one line per key in the values map. The locals str, str2 and hashMap say nothing about their role. Other classes in this package are getting the same naming cleanup, for example TransitionSetListener's parameters and its pending counter, so this file should match.

I will rename each local to what it holds: other and otherValues in equals, and header, values and key in toString. Naming the local "values" does shadow the field, but that is harmless because the field is reached through this.values. The logic, the string literals and the spacing all stay as they are, so the output must be byte-for-byte the same. A test should check that equals still compares view by reference and values by content, and that the toString output is unchanged for a sample map.